When a user submits the self-assessment for a goal that is not yet finished, the app goes straight to the dashboard. The user never sees the congratulations page, so the goal is never marked done and keeps reopening as unfinished. Only goals that are already complete should return to the dashboard. Unfinished ones should continue to the congratulations page so the flow can finish them.

Right now the submit handler in SelfAssessmentFragment has two paths: one saves the assessment, one does not. Both behave the same way afterwards. FLAG 6 goes to RadarFragment, and every other value goes to DashboardFragment.createInstance(). That skips the last step of the goal flow. The congratulations page is what finishes the goal, so an unfinished goal that reaches EVALUATION never gets marked DONE. I'll keep the FLAG 6 branch as it is. Otherwise I'll check goalModel.getPageName(): "DONE" goes to the dashboard as before, and anything else opens InfoContainerFragment.newInstance("CONGRATULATION_PAGE").

This branch lives in both the save and no-save paths, so I have to change both or they will drift apart. I'll also update the newInstance doc comment. Comparing as "DONE".equals(...) would be safer if the page name could be null, but I'll match how the code already handles it. The test should submit from EVALUATION and check that the congratulations title appears. After pager_next it should check that the goal is DONE and that ActiveGoalsFragment is shown.